Every call to WebStatus.getData passes the HTTP method as a bare 0 or 1, which tells a reader nothing about whether the request is a GET or a POST. Order cancellation and the other request sites should say which method they use, so the calls are readable and harder to get wrong.

In OrderedDetailFragment, the cancel-order flow fills a cancelData object with the order_id from orderDetailMap, builds a WebStatus, and calls getData(1, cancelData, false). Nothing at the call site says what 1 means. Elsewhere, the registration-number lookups pass 0 and the add, attention and list requests pass 1, so 0 probably means GET and 1 POST. I'll confirm that against how WebStatus handles the value, and check it lines up with HttpUtil.METHOD_GET and HttpUtil.METHOD_POST.

I'm not changing getData's int parameter to an enum. That would touch WebStatus and every caller's signature at once. Using the existing HttpUtil constants keeps behaviour the same, as long as their values really are 0 and 1.

This fragment needs the HttpUtil import. The same swap applies across the order, overdue, welfare, reservation and introduce screens. A test should check that cancel still goes out as a POST.